On the "mine favourite" screen, moving to the page at position 1 leaves no tab highlighted: both visible tabs stay in the unchecked colour. The matching tab should show the checked colour, as it does for position 2, so users can see which list they are on.

The page-change handler in MineFavouriteActivity colours the tabs according to `position`. In the `position == 1` branch it sets both `favouriteTab1` and `favouriteTab3` to `main_tab_no_checked_color`, so nothing is marked as selected. The `position == 2` branch already sets `favouriteTab3` to `main_tab_checked_color` and leaves `favouriteTab1` unchecked. So position 1 is probably meant to highlight `favouriteTab3` the same way, and the unchecked colour there looks like a copy slip. I still need to check how pages map to tabs, including whether a `favouriteTab2` exists, before I'm sure `favouriteTab3` is the right tab for position 1.

I'll fix it by giving `favouriteTab3` the checked colour in that one branch. I won't rework the branches into a lookup or a loop, because the chain is simple and the other branches need no change. A test should swipe to position 1 and check that `favouriteTab3` uses the checked colour and `favouriteTab1` the unchecked one. It should also check that positions 0 and 2 still colour the tabs as they did before.